The quote list screen works, but its code is hard to read and maintain. It is full of redundant casts on view lookups, context lookups and list element access. It has meaningless names such as `n` and `e2`, and it builds strings that nothing ever uses, including a block that assembles four messages about the first A/H share and then discards them. I want this screen tidied so its intent is clear, with behaviour left exactly as it is. The same readability pass is going through the neighbouring market and news screens, and this screen should match them.

Today `onViewCreated` and the header setup cast most `findViewById` results to `TextView` or `ListView`. Every call to `ExtendedApplication.getContext(this)` is cast to `Context` before it goes to `DialogHelper.resolveColor`. The header text colour is copied into a local called `n`, which is then applied to seven labels. The background try block also names its resolved colour `n` and its exception `e2`. None of this changes behaviour; it only makes the code noisier than it needs to be.

`findViewById` is generic in the SDK level this project probably targets, so the casts on view lookups can go and the compiler will infer the target type. The `Context` cast only helps if `getContext` returns something other than a `Context`. I expect it already returns one, but I should check its signature before I drop the cast. If it returns a subtype, dropping the cast is harmless. If it returns something wider, the build fails and tells me straight away. With `Context` no longer referenced, its import goes too.

The dead code needs more care. In the A/H success callback, when `ahShares` is not empty, four `StringBuilder`s are built from the first element's `getaCode()`, `gethCode()`, `hNominal` and `aNominal`. In `reloadData`, one more is built around `MarketConstants.getInstance().getLicenseType()`. None of them is logged or kept. Removing them only matters if the calls inside have side effects. The A/H accessors look like plain getters and fields, and the `isEmpty` guard means no index error is being hidden. `getLicenseType()` is called again on the very next line, so dropping the extra call changes nothing unless that getter has side effects, which I would not expect.

In the error check, the elements of `ahShares` and `quotes` are cast to `AHStock` and `Quote` before `.response` is read. This works without the cast only if both collections are typed generically. `AHShares` is probably a list of `AHStock` and `quotes` a list of `Quote`, but I need to confirm this, because if either is a raw type the build breaks. After that, and after the dead logging is gone, `AHStock` is no longer referenced and its import can be removed. The surrounding `catch (Throwable th)` stays as it is. An empty list still throws inside the try, and the method still returns false. Removing the casts does not change what can be thrown, because with correctly typed lists the casts could never fail.

I considered going further. I could replace the seven `setTextColor` calls with a loop, or tighten the empty catch. I decided against both because that goes past a behaviour-neutral cleanup. The aim is a pass that reviewers can accept at a glance, matching what is happening in `QuoteAdapter`, `QuoteRequestListener`, `NewsTabsFragment` and `MarketTabsFragment`, where the changes are likewise renames, cast removal and small simplifications. `QuoteRequestListener` writes into `fragment.quotes` and `fragment.hasMoreData`, so those members keep their names and visibility.

As for testing, this should be a behaviour-neutral refactor. A test should pin down that with license type 1, `reloadData` sets the status text to the realtime quote label and makes it visible. It should check that the page and status backgrounds, and the header text and background colours, come from the same theme attributes as before. It should also confirm that the error check returns false for empty lists of either stock type and still detects an error response on the first element.